The borrowing list and borrow-status screens build a brand-new Volley request queue every time they load data. Each queue brings its own worker threads and cache, and none is ever stopped. Both screens also call the backend at its plain http address. The same happens in the other account screens. These screens should share one request queue across the app and call every backend endpoint over https.

In this activity, both the paged myBorrow fetch and the borrowStatus call run Volley.newRequestQueue(this) right after computing the sign. Each load, including every page change, creates a fresh queue bound to the activity, and nothing ever stops it. That leaves extra dispatcher threads running and can keep the activity alive while they do. The same pattern is repeated in the other account screens, so I want one fix that applies the same way everywhere. Caching a queue in a field here would only move the problem one level up, because each activity would still own its own queue. Instead I am routing every screen through RequestManager.getQueue(context). I still need to check whether it keeps a single queue built from the application context and not from the activity passed in. If it keeps the activity, a shared queue would hold onto the first screen that called it.

At the same time I am switching the base URLs from http to https. The paths and query parameters stay the same: timestamp, sign, id, token, plus page or log_id. The Volley import is no longer needed. A test should confirm that repeated getQueue calls return the same instance. It should also check that the built myBorrow and borrowStatus URLs start with https and keep their parameter order.